Several small getters in PackUtils, such as getPackageName and the method that returns the top activity's class name, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, and behaviour must stay exactly the same.

In PackUtils, the top-activity lookup reads rt.get(0).topActivity.getClassName() into topActivity_className and then returns it. getPackageName(Context) does the same with con.getPackageName(). Neither local is used again, so each is a redundant temporary that a linter reports as "assigned then immediately returned." The same pattern turns up in SharePrefs, TimeUtils and SystemSetSharePrefs, so I am cleaning it up as one sweep.

I inline each return expression and leave everything else alone: the null/empty check on the running-task list, the "" fallback, the return types and the public signatures. Evaluation order doesn't change, because each local was assigned and returned with nothing in between. That means no caller needs touching. No new test is really needed. If one exists, it only has to confirm that getPackageName still returns the context's package name and that the top-activity method still returns "" when there are no tasks.